The spinner adapter sizes its dropdown and selected-item text from `fontSizeG` read on `Filters`. The shared font-size setting should be read from the screen-metrics holder instead, so this adapter matches the rest of the UI and does not depend on the filters class.

Today both `getDropDownView` and `getView` in `TextSizeArrayAdapter2` check that the view is a `TextView`. They then call `setTextSize` with unit 0, which is pixels. The size is `Math.round(Filters.fontSizeG) + 8`, and the text colour is set to -16777216, which is opaque black. The base font size is a screen-wide metric, so its home is probably `ScreenMetrics`, not `Filters`. Other files are also being moved to renamed types, for example `PaymentType`, so this fits that cleanup. I will only switch the source of `fontSizeG` and keep the rounding, the +8 offset, the pixel unit and the colour as they are.

Both methods have to change together, or the dropdown and the collapsed view will size from different fields. I still need to check that `ScreenMetrics.fontSizeG` exists and is set before these adapters render. I should also find any other readers of `Filters.fontSizeG`. A test should pin that a value like 17.6 gives a text size of 26 px in both views.